When the word detail pager is recreated by the system, for example on rotation or process restore, its word pages do not come back with their words. Each page should show its word again after recreation, as it did before, so users don't lose the card they were studying.

CutWordItemFragment gets its WordInfo only through its constructors and keeps it in a plain field, and onCreateView reads every view's content from that field. When the system recreates the fragment it goes through the empty constructor, so wordInfo is null. Dereferencing wordInfo.wname then fails, and the page cannot show its word. The fix I want is the usual Android one: the constructors also put wordInfo, and showWordDetail where given, into the fragment's arguments Bundle. In onCreateView, when the field is null, I read both back from the arguments. I keep the existing constructors rather than switching callers to a static factory, because that keeps the change local to the fragment. This relies on WordInfo being Parcelable, which probably needs a check.

To prove it, I am adding a test to WordsTest. It signs in, sets CHOOSETASK to 58, opens the unit word list and clicks the second item. It then builds CutWordDetailActivity from the intent that was started and recreates it through the ActivityController. Finally it collects each pager child's wordName_item_cutWord text and expects "class lesson friend ". The test destroys the controller afterwards.